The trip detail screen's tab pager builds its pages on the parent fragment manager instead of the fragment's own child manager. As a result, the tab fragments are not owned by the trip detail fragment and do not follow its lifecycle. The pages should be owned by the fragment hosting them, so they come and go with it. The rewards screen needs the same fix.

In setupViewPager, TripDetailFragment creates ProfileDetailTabPagerAdapter from fragmentManager!!. That is the manager that hosts TripDetailFragment itself. The three pages it adds are TripSubScoreDetailsFragment, TripPrimeDetailsFragment and TripEventDetailsFragment, at positions 0 to 2. Because they are attached to the host's manager, they are probably siblings of the trip fragment rather than its children. They can also outlive the fragment or get mixed up with it when the fragment is replaced or its view is recreated. The forced !! also throws if the fragment is detached. Passing childFragmentManager nests the pages under TripDetailFragment, and it is non-null for as long as the fragment is attached. The page order and the adapter stay the same, so setupTabs still works with the three positions.

RewardsFragment uses the same pattern and gets the same fix. Tests that find tab fragments through activity.supportFragmentManager.fragments will stop seeing them. RewardsFragmentTest is switched to a TestSupport.fragments helper, which probably walks nested managers. That includes finding the "Redeem" dialog by tag. Any trip detail tests that look up tabs the same way need a check too.